Several panels and dialogs put explicit `(String)` casts on values that are already typed as String. Examples are tokenizer tokens, property lookups, configuration getters and `toString()` results. These casts trigger redundant-cast warnings and clutter the code. They should be dropped without changing any behaviour.

In the device panel, the pinpad and reader combo loops read `valor.nextToken()` and `desc.nextToken()` from StringTokenizer. `nextToken()` already returns String, so casting both results to String does nothing. The same holds elsewhere: `Properties.getProperty` returns String, and `toString()` returns String. String concatenation works on any object, so the cast on the `transMap.get` results is not needed either. The getters `getTermCod` and `getDescripcion` on the configuration object probably return String already, but I should confirm that before removing their casts.

Removing the casts keeps every value and comparison as it is, including the `idLector.equals(tipo + "")` matching. The existing comments about untrimmed tokens and first-entry fallback stay accurate. I am not touching the pairing logic or null handling. There is nothing new to test beyond a clean compile with no redundant-cast warnings. The combo boxes should still fill and select exactly as they do today.